When a web page asks the wallet to sign with a coin type the wallet can't derive a key for (for example "TRX"), or when no mnemonic is available, the right password leads nowhere. The page gets no answer and the password dialog may stay open. It should get an empty answer, and the dialog should close, just as on success.

In BaseWebActivity, withPrivateKey checks the password and then, on Dispatchers.IO, decrypts the mnemonic with decMenm, builds an HD wallet via GoUtils.newWalletFromMnemonic for the page's cointype, and hands the hex private key to work. Nothing guards that block. If derivation throws because the coin type is unknown or the mnemonic is missing, the exception escapes before dismiss() and handler.a run. The page probably waits forever and the dialog stays up. The code after the block already turns a null answer into "", so I only need derivation failure to become null. I'll wrap just the decrypt-and-derive steps in a try/catch that logs and yields null, then call work only when a key exists. I'm not wrapping work itself, so its own failures aren't silently swallowed here. I'll also update the KDoc to mention the empty answer.

In WebTest I'll extend the sign test with one more case. After the wrong-password case, it calls sign with cointype TRX and the right password, waits for an answer, and asserts that the answer is "" and that ShadowDialog.getLatestDialog() is no longer showing. Then the existing BTY signing still has to verify. I'll rename the test to say it now also covers the unknown coin.